Several places that open screens or map server data use one-letter local names such as `i` for an Intent and `b` for a booking, and in one case `b` shadows another `b`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the register screen's terms text, both clickable spans build an Intent to BaseWebViewActivity, put the terms or privacy-policy address under "URL_H5", and start it, all through a local called `i`. The same `i` local appears in the booking manager's H5 branch and in the alert badge click in the load search screen, which starts AlertActivity with its own extras. In the booking manager, an outer `b` holds an inner `b` that is mapped from the server booking, cached, and returned. The code works, but it is hard to read, and the shadowed `b` invites mistakes later. I am renaming these locals to `intent`, `cachedBooking` and `mapped` rather than restructuring the code, for example by pulling out a shared helper to open a web view. Keeping it a pure rename makes it easy to review.

Nothing else has to change. The extras keys, the URLs, the contexts used (`activity` in one span, `context` in the other), and the condition of a 200 code with data all stay as they are. The empty `updateDrawState` override stays too. A pure rename needs no new test. Existing tests, if any, should keep passing, and the click handlers should still launch the same activities with the same extras.